The zoom controls hand out their two buttons the wrong way round. Whatever a caller does through the "left" setters (click handling, enabling or disabling) lands on the zoom-out button, and the "right" setters drive zoom-in. Code that treats "left" as zoom-in therefore probably wires the wrong action, or greys out the wrong button at a zoom limit. I want "left" to mean the zoom-in button, with its zoom-in icon, and "right" to mean zoom-out. Each button's artwork must stay with the button that performs that action.

Right now the constructor binds `leftButton` to `R.id.zoom_out_button` and `rightButton` to `R.id.zoom_in_button`. The field comments say the same. It then builds two state-list backgrounds from raw vector paths. The first one is assigned to `leftButton`, which the comment says gets the zoom_out path. The second, loaded from `R.raw.zoom_in`, goes to `rightButton`. The pairing of icon and view is consistent today. Only the meaning of left and right is reversed relative to what I want.

I want to fix this at the point where the fields are bound. I will swap the two `findViewById` lookups so that `leftButton` is `zoom_in_button` and `rightButton` is `zoom_out_button`. Because the backgrounds are assigned per field, I also have to swap those two `setBackgroundDrawable` calls. Otherwise the zoom-in view would end up showing the minus icon. The zoom_in drawable then goes to `leftButton` and the zoom_out drawable to `rightButton`, and the field comments need to say so.

The alternatives are to swap the ids in the layout or to rename the public setters. Both would spread the change into other files and into every caller. Keeping the setter names and fixing the binding is smaller.

The same constructor goes on to round corners depending on a mirrored flag. If that code keys on `leftButton` and `rightButton`, the rounded outer edges follow the fields and not the views. I need to check that the visual ends still come out right. The callers of the left and right setters also need a look, to confirm they already assume left means zoom-in. A test should pin down that `leftButton` resolves to the zoom_in id and carries the zoom_in background. It should also check that disabling through the left setter disables the zoom-in button, and that the right side does the same for zoom-out.